Ad SDKs start eagerly as soon as the app creates its ad networks at launch, even before any ad is requested. The SDKs should start only when the first ad asks for the networks, so launch stays lighter. The ad tests need updating to match the new start.

Today AdManager.init creates the DisplayAdsManager, calls its init with the error logger, and starts the Yandex and AppLovin SDKs, all at once. I'm moving that SDK start into getNetworks. It will run only when the networks are not yet initialized, and getNetworks becomes synchronized so two ads asking at once don't both start the SDKs. init itself only creates the networks now. The AppInitializer comment also needs updating to say that the SDKs start on the first ad.

The tests' AdsStart.startNetworks currently takes an Application and calls init(app) to reach googleAdsNetwork. It should instead go through getNetworks, which resolves the context via AppCore. That way the app parameter goes away, and the interstitial and banner test call sites drop it. AdsStart.start can lean on AppStart.startApp for the AppCore setup instead of initializing AppCore by hand. A test should pin down that the first getNetworks starts the SDKs exactly once.